In the event day-setting popup, the day wheel sometimes offers the wrong number of days. In lunar mode it opens with a day count taken from the solar month and year. In solar mode, choosing a shorter month while the date is late in the month can give the wrong length. Picking a month and year also silently changes the date the caller passed in. The wheel should always match the chosen month, and the caller's date should stay as it was.

When the popup is built with type 1, the lunar max day is found by passing the solar month (`calendar.get(Calendar.MONTH) + 1`) and solar year to `Utils.getMaxDayLunar`. The solar month is not the lunar month, so the first range on `wheel1` can be off by a day. I plan to convert the calendar with `ConvertDate.convert2Lunar` and pass its month and year entries. I still need to confirm that index 1 is the month and index 2 the year. In the solar branch of the update code, the month and then the year are written into the `Calendar` the constructor received. If that calendar sits on the 31st and February is chosen, the lenient calendar probably rolls over into March, so `getActualMaximum` gives 31. The caller's calendar is also changed as a side effect.

I'll follow the approach `PopupPicker` already uses. I clone the calendar, set year, month and day 1 together, and read the length from the copy. Doing this with a clone fixes the rollover and the mutation at once. I should still look at whether any caller depended on the old mutation. A test should open the popup on 31 January, choose February and expect 28 or 29 days, with the passed calendar unchanged. It should also check that the initial lunar range matches the lunar month of the date, including across a lunar month boundary.